Every mini-app handler test has to register a PermissionService (a PermissionServiceImpl) on the context right after creating it. Without that step, the permission-gated APIs under test do not behave as they would in a launched app. This repeated setup is noise and easy to forget. A context obtained from MiniAppContextManager should be ready to use for these tests as it comes.

Right now VideoApiHandlerTest builds its context with MiniAppContextManager.getOrCreateAppContextBySchema for app tt61. It then registers PermissionServiceImpl under PermissionService in an apply block before handing the context to RecordingScriptHost. The image, ad, inner-ability and launch-module tests copy the same line. That means context creation does not leave the permission service in place on its own. I expect the other part of the work to make the created context provide PermissionService itself, but that still needs confirming against the context setup code.

Once that holds, the test should rely on the context as it is created. I take out the apply block and the two imports, PermissionServiceImpl and PermissionService, and leave the other imports alone. The other service registrations stay, such as AdApiService and HostRelatedServiceCn in their tests, because nothing suggests those are provided automatically. The existing album-auth and picker scenarios in this test already exercise the permission path. They should still pass unchanged, which pins down that the service really is available. If it were missing, they would probably fail.